Calling initialise on a business-process definition does nothing today, so definitions read from a model or edited later are never made ready, and missing references go unnoticed. Each definition kind, list definitions included, should be prepared according to its kind and report a clear error when something it names cannot be found.

Right now TypeDefinition.initialise is an empty method whose comment says nothing is derived in advance. ListDefinition, which holds an array of RecordDefinitionReference from getRecordTypes, has no initialise of its own. Whatever it inherits through its superclass in the implementation package probably ends up at that no-op. So a list whose record types point at nothing is accepted silently. I give every kind its own initialiser class in a separate initialise package instead of growing one large method on the base class. That keeps the rules for each kind in one place. ListDefinition.initialise hands itself to a ListDefinitionInitialiser. Fetch, a subclass, overrides it again with FetchInitialiser, so a fetch must not get only the list behaviour.

Because resolution can fail, initialise now declares the checked InitialisationException. That affects every override: TypeDefinition, ObjectDefinition, RecordDefinition, ProcessDefinition, ListDefinition, Fetch, and the plain TypeDefinitionReference. The reference stays empty, since it is resolved when used, but it needs the matching signature. Every caller of initialise now has to handle or pass on the exception, and those call sites still need a look. A test should check two things. First, initialising a ListDefinition with an unresolvable record type reference throws InitialisationException. Second, a Fetch goes through the fetch-specific path and not the list one.